The Stats tab and the usage page only fetch the writer's figures once, when their shared view model is first created. If the writer uses the assistant afterwards and then opens Stats or the usage page, they see old numbers until the app restarts. Each time either screen opens, it should fetch the figures again so the counts match what the writer has just done.

Today StatsViewModel calls load() from its init block, so get-my-stats runs only when the view model is first built. Both statsHome and usage get the same StatsViewModel through viewModel(...) and collect its state. Because the view model outlives navigation between tabs, the figures stay frozen at whatever the first load returned. Calling load() in the init block is therefore the wrong place. I'll drop it there and have each screen start the load itself. A small private helper in TabScreens runs a LaunchedEffect keyed on the view model that calls viewModel.load(), and statsHome and usage both call it right after getting the view model. The effect runs when the screen enters composition, which is when the tab or the page opens, but not on every recomposition. The stale value stays shown until the new one arrives, and null still means nothing has loaded yet. The view model's doc comment also has to change to say it loads each time one of the screens opens.

A test should open the Stats tab first, make an assistant call in the background through the API, and then open the usage page. It should assert that the book's row shows the new count of 1, which a single load at creation would have missed.